The push callbacks in PushConfig, and many other classes in the app, contain leftover debug statements that build a message with a StringBuilder and then throw the result away. Nothing is logged or stored, so these lines do no useful work. They clutter the Umeng push handlers, and in the notification and click callbacks they also call msg.getRaw().toString() on every message for no reason. I want these dead statements removed throughout, so the callbacks show only what they actually do. Push handling, navigation and error paths must behave exactly as they do today.

In PushConfig, every Umeng callback I care about builds a StringBuilder and discards it. That covers onToken, onConnectStateChanged, dealWithCustomMessage, the notification hook around the try/catch, getNotification, dealWithCustomAction, launchApp, openUrl, openActivity and dismissNotification. Each one appends a label plus either a value or msg.getRaw().toString(). The result is never assigned, passed on or printed, so the only effects are a small allocation and, where present, the call to getRaw().toString(). These probably started as log calls whose logging part was stripped out, leaving only the string building. The same pattern shows up in SocketEventHandler, SocketRoomHandler, DataEngine, UpdateManager, ContractPresenter, M3u8ProxyServer, FileShareUtils, ProjectStore, FileLogger, UserSessionHelper and DateUtil. I'm cleaning all of them up together.

I'm deleting the statements rather than turning them into real log calls. Nobody has relied on this output, since it never went anywhere. Routing message payloads to a logger would be a new behaviour and deserves its own decision. One edge case is msg.getRaw().toString(): if getRaw() ever returned null, the current code would throw inside the callback, and after removal it would not. dealWithCustomAction still calls msg.getRaw() itself and uses it as a JSONObject, so that path is unaffected. In the other callbacks, dropping the expression can only remove a failure, not add one. Every super call, the JSON parsing, the return of super.getNotification, and the surrounding try/catch blocks stay exactly as they are. In places an empty line or an empty catch block is left behind, which is acceptable.

Elsewhere I need to make sure each removed builder was truly a standalone expression, not assigned to anything or chained into something used. The comment in UpdateManager's onFailure also needs rewording so it no longer mentions building the failure message. There is nothing new to test. Existing tests should confirm that the push callbacks still delegate to super, that dealWithCustomAction still parses the raw JSON and navigates, and that getNotification still returns the superclass notification.